The data-binding classes for our layouts, including the commercial VAT id form, still import ViewDataBinding and a DataBindingDefaults holder from a package called "unnamed" rather than from the AndroidX data-binding library. The bindings should depend only on the standard AndroidX classes and use the library's own default binding component. That way they build and behave like ordinary data-binding code, with no local shim between them and the library.

Right now FragmentProfileEditCommercialVatIdBinding extends a ViewDataBinding imported from "unnamed". Its non-deprecated factories are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the overload that takes a component and passes DataBindingDefaults.defaultComponent, a static field. I'm not sure why that package is named "unnamed". Either way it ties the generated bindings to something other than androidx.databinding. The library already exposes the same value through DataBindingUtil.getDefaultComponent(), so I'll import ViewDataBinding from androidx.databinding and call that method wherever the static field is read. The overloads that take an explicit component stay as they are, so callers see no change. One difference to keep in mind: the field was read directly, while getDefaultComponent() is a method call. Its value can be null if no default component was set, and the component-taking overloads should probably accept that already. I still need to check this.

The same pattern appears in many binding classes across modules: search chat, selling, common, dsp and settings. Each one needs the same two import swaps and the same replacement in its three delegating factories, or those files will stop compiling once the holder is gone. I also need to grep for anything else that references DataBindingDefaults. A test should inflate and bind each layout through the no-component overloads. It should check that the view fields are populated, and that with no default component configured the result matches a call that passes null explicitly.